The window key handlers compare key codes against bare numbers such as 4, 82, 66 and 84. A reader has to know Android's key numbering to tell which key triggers back, menu or search. The handlers should name the keys they mean, so the code reads clearly and is easy to check. Behaviour must not change.

In Browser$按下某键, the key number selects the action. 4 means go back in 浏览器 if it can, otherwise leave the window. 82 pops 高级菜单1. 66 or 84 runs 搜索. Afterwards the userProcessed flag is written back with its original value. The numbers match the Android KeyEvent constants for back, menu, enter and search. Using KEYCODE_BACK, KEYCODE_MENU, KEYCODE_ENTER and KEYCODE_SEARCH documents the intent directly and leaves the comparisons the same. I could add local named constants instead, but that would duplicate what the platform already provides in every window class.

The same literals appear in the other windows' key handlers: yyt, search, index, find, movie, me, Record, zhanqi, juhe, huajiao and Movies_Recommend. One uses a switch case, one uses hex 0x4, and some have comments explaining that 4 means back. Each class needs the android.view.KeyEvent import. Those explanatory comments become redundant and should be trimmed. Because the constants are compile-time ints, they still work as case labels. A test should confirm that each key still triggers the same action and that the flag still comes back unchanged.